The bet-one confirmation screen no longer fits the shared screen base class, the reactive subject type and the list adapters it relies on, which have all moved to a newer API. The screen must build against them again and keep its current behaviour: the "Bet now" title, the up button, the pool grid and number list, and adapter state surviving recreation. Removing a number from the order must also take that row out of the list the adapter actually holds. Today the row is only announced as removed, so the list can drift from what the adapter shows.

The activity is written against an older surface. It imports a SignalSubject type. It overrides an activityTitle property and showBackButton. It calls setupViewBinding, prepareLayout() and getScreenActionHandler(). It reads subjects through getValue() and pushes data into adapters with setData. The view model it drives now publishes EventSubject streams and expects a LifecycleOwner on screenActionHandlerSubject. The base class, subject and adapters have moved on, so this file is the part that has to follow.

Most of the move is renaming. I alias EventSubject as SignalSubject in the import, so the five input subjects declared in the activity keep their names and the subscribeSignal wiring in initViewModel stays as it is. A plain rename would touch every declaration for nothing. The title becomes a getToolbarTitle override that still returns R.string.bet_now. The up button becomes getShouldShowHomeUp returning true. setupViewBinding becomes setupBinding. Subject reads use the value property. The ordering comments in onCreate still hold: binding is inflated first, initSubject fires last. Both restore and save of adapter state still go through the number-list adapter held in the subject, and restore is still a no-op if that adapter was not created yet.

prepareLayout() was only used as the receiver that supplies a Context for the layout managers. The activity is itself that context, so I run the block on this@BetOneConfirmationActivity. The grid keeps ten columns and the number list stays a LinearLayoutManager. Motion-event splitting stays off on both RecyclerViews. For the screen action handler I pass the activity directly. The view model types that subject as LifecycleOwner and the activity already is one, so no separate handler object is needed.

The real behaviour change is numberRemoved. onIndexRemoved in the view model removes the entry from its own list, recomputes the order total and emits the index. Until now the activity answered only with notifyItemRemoved, and nothing ever removed the row from the adapter's own items. RecyclerView then believes it has one row fewer than the adapter reports, which risks an inconsistency error or a stale row. I now remove the item at that index from the adapter's items and then notify. numberChanged stays a plain notifyItemChanged, and poolList still scrolls to position 0 after replacing items.

This is only correct if replaceItems copies the list it is given. If the adapter keeps a reference to the view model's ArrayList, the view model's removeAt has already dropped the row, and removing again here would take out a second one. I need to check replaceItems before settling this. The index is probably safe: the view model returns early unless the index is in its list's indices, and the two lists hold the same rows when they are in step. When the last number goes, previousPage is emitted after numberRemoved, so the adapter empties before the screen leaves.

A test should load an order with several numbers, remove one in the middle, and check that the adapter's item count and the remaining items match the view model's list, with exactly one row gone. It should also remove the only number and check that previousPage fires once the adapter is empty. Smaller checks: the toolbar shows the "Bet now" title with an up button, the pool grid has ten columns, and a selected-number index survives a configuration change through the number-list adapter's saved state.